The sectioned grid adapter, like several other RecyclerView adapters in the app, does not compile against the real RecyclerView library. It reaches into internal fields: the adapter observable, the grid layout manager's span lookup and span count. It also overrides callbacks with the wrong signatures, such as a creation method that takes a RecyclerView and range callbacks that drop the item count. These adapters need to build against the public API while keeping their current behaviour. Section headers must still span the full row, and changes in the base adapter must still reach the list.

Right now SectionedGridRecyclerViewAdapter subscribes to its base adapter by touching `mBaseAdapter.mObservable.registerObserver` directly. It re-broadcasts through its own `mObservable`. It sets `layoutManager.mSpanSizeLookup` as a field and reads `layoutManager.mSpanCount`. None of those fields is part of the public RecyclerView or GridLayoutManager surface. The observer also overrides `onItemRangeInserted(int)` and `onItemRangeRemoved(int)`. Those methods take a position and an item count, so the one-argument forms either don't compile with `@Override` or never get called. `onCreateViewHolder` is declared with a `RecyclerView` parameter, but the abstract method takes a `ViewGroup`, so the override doesn't match either.

The fix is to use the public API for each of these. I register with `registerAdapterDataObserver` and forward through `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, passing both the position and the item count. I install the span lookup with `setSpanSizeLookup` and read `getSpanCount()` at lookup time, so a later span change is still honoured. I change the `onCreateViewHolder` parameter to `ViewGroup` and import it. I could keep some mirror of the internal fields, but that fights the library. The public methods already do the same job.

One thing I keep as it is: every callback recomputes `mValid` from `mBaseAdapter.getItemCount() > 0` before forwarding, so an empty base still hides the headers. The forwarded positions are passed through unchanged. Any offset for section headers is outside what I'm touching, and I may need to look at it later. The same problems appear in other adapters in the same set of changes. AM_QuickResponseAdapter, AM_AudioListAdapter, AM_HomeAdapter, AM_CatListAdapter, AM_SpeedDialAdapter, AM_ImageThumbAdapter, AM_FavouriteListAdapter and AM_RecentAdapter all need the `ViewGroup` signature. The quick-response adapter's single-row delete becomes `notifyItemRemoved`. The swipe adapters must return `R.id.swipe` from `getSwipeLayoutResourceId(int position)`. AM_RecentAdapter should call `removeShownLayouts` rather than editing `mShownLayouts` directly.

A test should check a few things on a GridLayoutManager with a span count above one. Header positions get the full span count and base items get one span. Inserting or removing items in the base adapter fires the matching range notification on the sectioned adapter with the same item count. Emptying the base adapter leaves `mValid` false. It should also confirm that view type 0 inflates the section layout into the given parent without attaching it.